Feedback item views built through the code constructor never resolve their top text view, so anything that reads or updates that top text on such views does nothing or crashes. Code-built views should support the top text the same way layout-inflated ones do.

The initView(Context) path serves only the code constructor. It inflates view_user_feedback_item and looks up just feedback and ivEndView, and its doc comment says tvTopText, llTextBox and ivLeftImage stay null on these views. Any setter or binding that touches tvTopText probably either null-checks and silently skips, or throws a NullPointerException. The layout being inflated probably already contains tv_top_text, so the fix is one more findViewById in initView. I'd rather not refactor this into a shared lookup with the other constructor's path, since that path might bind a different layout, and a targeted lookup keeps risk low.

llTextBox and ivLeftImage stay null on purpose, and the doc comment must now say so precisely. I still need to confirm tv_top_text exists in view_user_feedback_item, or findViewById returns null again. A test should build the view via the code constructor and check that setting the top text shows it without error.